The in-app update helper, AppUpdater, is hard to follow and hard to call. It is built on single-letter types with unclear meaning, and its update callback is typed as an achievement DAO. App startup already asks AppUpdater.getAppUpdateManager for a manager and then works through that manager's internal listener list. I want the helper written directly against the Play in-app update API, with a properly typed update-info callback. It should be easy to call from Kotlin and Java, and able to find the Activity behind a Context so an update flow can be started. It should keep its current fail-quietly behaviour.

Today AppUpdater keeps a cached manager typed as d_2 and a listener typed as a_2. checkForUpdate takes an AchievementDao and wraps it in q_2(onSubscribe, 9). requestUpdateInfo calls b() on the manager to get a task. It attaches success handling through two more wrappers, U_2(B0.c_2(onSubscribe, 8), 2), adds an abort listener and a cancel listener, and registers R5.d_2(1) as the completion listener. Any throwable ends in onSubscribe.n(null). getAppUpdateManager2 builds the manager by hand: it synchronizes on L5.b_2, fills a static field through i2.c_2 and E2.d_2, and casts a component to M5.c_2 and then to d_2. None of these names say what they do.

The real need is readability and reachable entry points. The callback type is plainly wrong for update info, and the method names a(), b() and n() hide which API calls are being made. App already calls AppUpdater.getAppUpdateManager(this), but the object only has getAppUpdateManager2, so that accessor has to exist. Java callers also need plain static access to the object's methods and fields.

My plan is to type everything against the Play Core API. The manager becomes AppUpdateManager and is created with AppUpdateManagerFactory.create on the application context, falling back to the passed context if that is null. It is still cached in the field after the first creation. b() becomes the appUpdateInfo task and a() becomes completeUpdate(). The wrapper objects give way to lambdas: one forwards the info to a new UpdateSuccessListener.onUpdateInfo, and the completion lambda just calls log. I could keep the wrapper classes and only rename them, but they only adapt one callback to another, so lambdas remove a layer without changing behaviour. getAppUpdateManager simply delegates to getAppUpdateManager2 so existing callers keep working. I also want a small findActivity that walks ContextWrapper.baseContext until it meets an Activity and returns null otherwise, because starting an update flow needs an Activity and callers often only hold a Context. Public members other than appUpdateManager get @JvmStatic or @JvmField.

Edge cases matter here. checkForUpdate still does nothing when app is null. When it receives a null listener it falls back to a default UpdateCallback instead of wrapping null. Any throwable while requesting info still reports onUpdateInfo(null), and completeUpdate still swallows failures. findActivity must stop on a non-wrapper context and must return the first Activity it finds.

Other code has to move with this. UpdateInfoAbortListener and the cancel listener are built from onSubscribe, so they probably need to accept UpdateSuccessListener now, and that still needs a look. updateListener becomes an UpdateInfo, so anything that assigns it needs checking. App can drop its manual synchronized work on the controller and call registerListener(listener) on the manager. That assumes AppUpdateListener is a proper InstallStateUpdatedListener, which I still need to verify.

A test should pin down several things. getAppUpdateManager2 returns the same cached instance on repeated calls, and getAppUpdateManager returns that same instance. A throwing manager leads to onUpdateInfo(null). checkForUpdate with a null app never calls the listener. findActivity returns the Activity through nested wrappers, returns null for a plain application context, and returns null for a null context.